When the salary detail response arrives but cannot be parsed, the caller is never told. Neither the loaded callback nor the error callback fires, so the screen waits indefinitely. A parse failure should be reported to the listener as an error, the same way a failed request already is.

Right now the task checks the response first, and if the call failed it calls listener.onDetailError with ResultParser.getErrorMessage(respone, catchError) and returns. Otherwise it runs SalaryDetailParser.parse inside a try. If parsing throws a DocumentException or any other Exception, the only thing that happens is ResultParser.handleException(e, this). The comment even says that neither listener method is called in that case. A listener that shows a spinner or holds state until a callback arrives is left hanging.

I'll call listener.onDetailError in both catch blocks, after handleException, and reuse getErrorMessage with true as the second argument. That way the listener gets a message built the same way the request-failure path builds one. I'm not folding the two catch blocks into one, because I want to keep the change small. The stale comment needs updating to match. I should still check what handleException does with `this`, to make sure it doesn't also report to the listener and cause a double error callback. There is one edge I'm leaving as is: if onDetailLoaded itself throws, it lands in the generic catch and the listener then also gets onDetailError. A test should feed malformed content and check that onDetailError is called exactly once and onDetailLoaded is never called.